When an email or phone user taps Login on the "Login required" alert (for example from Invite more on the friends screen), the app goes back to the dashboard instead of the login screen. The login buttons should appear so the user can sign in with Facebook.

The "login" action handler in Utility sets only firstGuestLogin to "true" in the "play" preferences, then starts MainActivity. That covers a guest. But a user already signed in by email or phone probably hits a different forward check in MainActivity, one keyed on firstFbLogin. So the login screen sends them straight back to the dashboard, and they never see LoginButton. That is the wrong outcome for a prompt that asks them to log in with Facebook.

The smallest fix is to write firstFbLogin = "true" in the same editor chain as firstGuestLogin. That keeps one commit and leaves the launch path alone, rather than adding a new extra or a separate flag. I still need to check how MainActivity reads and resets firstFbLogin, so that a normal cold start still forwards signed-in users. The test in FriendsAndGroupsTest should click okButton on the login dialog, open the next started activity, and check two things: MainActivity is not finishing, and LoginButton is VISIBLE.